When a Retrofit request fails in the tag edit screen (and the other presenters), the error message shown is derived from the throwable's cause rather than the failure itself. The cause is often null, so users get wrong or generic text. The message should reflect the actual failure.

In TagEditPresenter, each of the three onFailure callbacks passes t.getCause() to ComUtils.parseException and then shows the resulting string resource through mView.networkRequestFailed. Retrofit usually hands over the real exception directly, such as a timeout or an unknown host. Its cause is frequently null, and when it isn't, it is only a wrapped detail. So parseException probably sees null or the wrong type and falls back to a generic message. A comment in TagManagePresenter already admits the cause "can be null". The fix is to pass t itself. I'm not changing parseException to unwrap causes, because the classification belongs to the failure that was actually reported.

The same pattern is copied across many presenters: MomentEdit, MessageAnnouncement, ChildLogin, TeacherMain, Community and others. All of them need the same one-argument change, and the comments in MessageSelectParents, SignUpCheckCustomer and TagManage should be reworded to match. Null-context guards, where present, stay as they are. A test should feed a known exception type, such as a timeout, into onFailure. It should assert that the string for that type reaches networkRequestFailed, not the generic fallback.